Several spots in the battle screen class compute a value in a one-off local variable and then use it on the very next line. This happens in the environment layer tweens (a `y` and a `tweenY`) and in the health bar and timer bar width updates (a `w`). The extra names add noise without explaining anything, and the surrounding comments already describe the math. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

Two loops walk `environment.layers`. Each computes `y = 0.2F * i`, then `tweenY = 2.0F + y`, and pushes a `Tween.to(layer, EntityAccessor.Position, 1.0F)` with `targetRelative(0.0F, tweenY)` in one loop and `-tweenY` in the other. The health update computes `w = (healthbarSize.x - 21.0F) * value` and passes it straight to `health.width`. The timer update computes `w = timebarSize.x - 21.0F - (timebarSize.x - 21.0F) * value` and passes it to `timer.width`. Every one of these temporaries is used exactly once, right after it is assigned.

In the layer loops I fold `y` into `tweenY` and keep `tweenY` as a named local. The name says what the value is for, and it keeps the `-tweenY` negation readable in the second loop. For the two bars I pass the expression directly into `width(...)`. The comments just above them already explain the 21 px cap and the shrinking fill, so `w` adds nothing. I keep the operator order and the float literals exactly as they are. That makes the arithmetic identical, including the subtraction order in the timer expression, so rounding can't drift.

Nothing else reads these locals, so no other code needs to change. There is no new behaviour to test. Any existing checks on bar widths at `value` 0 and 1, and on the layer offsets, should still pass unchanged.